When the code-assist text pane is set up for molecule expressions, its validation result label checks the expression as if it were a reaction expression. Molecule expressions, including the default case, should be validated in a molecule context, so that users get correct feedback on them.

The switch that picks a validation result label for a text pane currently passes ReactionContext.class for the reaction case and also for MOLECULE and the default branch. That looks like a copy-paste slip. The label is therefore probably validating molecule expressions against the reaction context, which would mark valid molecule functions as errors or accept reaction-only ones. I will import beldetia.jep.context.MolContext and pass MolContext.class in the MOLECULE/default branch. The reaction branch stays as it is. I am not adding a separate default arm. Keeping MOLECULE as the fallback matches the existing layout.

Since default falls through here as well, any unknown context type will now get molecule validation. That seems the intended fallback. I still need to check that getValidationResultLabel handles MolContext the way it handles ReactionContext. A test should build a molecule-type pane and confirm that a molecule-only expression validates while a reaction-only one is flagged.